The app's general-purpose helper class in app.util is called AppUtils, and callers across the codebase use it for colours, strings, dp-to-pixel conversion and screen width. The class is being renamed to AppUtil so it fits the project's naming, and every reference has to follow, or the build breaks. That includes the poster share dialog, the shopping fragment, the product details screen and the common page adapter, among others. Nothing a user sees should change: the same colours, margins, padding, toast texts and sizes must come out as before. Only the name that code imports and calls changes.

PosterShareDialog imports app.util.AppUtils and calls it in a few places. In the setup code it calls getColorById for the transparent background. After the JPEG save it calls getAppString for the success and failure toast texts. In bindData it calls dpToPx(45.0F) for the left and right margins, and getColorById again for the grey price colour. Each of these is a static call on the class name, so once the helper is known as AppUtil, this file stops compiling until both the import and the call sites use the new name.

I'm doing a straight rename and not keeping AppUtils as a deprecated alias. An alias would leave two names for one helper, and the point of the change is one consistent name. The methods keep their names and signatures: getColorById, getAppString, dpToPx, dpToPxSystem and getScreenWidth. So nothing but the class identifier changes in this file. The save-then-dismiss flow, the null check on saveBitmap, and the GONE visibilities in bindData all stay as they are.

The same rename has to happen everywhere AppUtils is referenced. That includes ShoppingFragment, ProductDetailsActivity and CommonPageAdapter. CommonPageAdapter uses dpToPx for padding and getScreenWidth for the image height. Other files probably reference it too, and a project-wide search for "AppUtils" should find them all. I also need to check for anything that refers to the class by name outside a normal import: ProGuard keep rules, reflection, or string references. A plain import change won't catch those. The app.util package may also have a similarly named class such as AppAvailability, so the rename must match whole identifiers only.

Since this is a rename with no behaviour change, a compiling build is the main check. A test should confirm that AppUtil.dpToPx and AppUtil.getColorById return the same values AppUtils did. It should also show the poster dialog still comes up with 45dp side margins and the expected toast strings. A final search should find no AppUtils references left.